The feedback screen, like the room, device, login and password-reset screens, calls the HTTP helper through single-letter names: a `b` callback class, a `.b(...)` call and two `a` methods. Nobody can tell which is the success handler and which is the error handler. Please have these screens use the OkHttp utility library's readable public callback names, with no change in behaviour.

Today the feedback request is sent with `.b(new b() {...})` on the result of `helper.createFeedback`. The callback overrides two methods, both called `a`. The one taking `(String, int)` parses the JSON response. The one taking `(Call, Exception, int)` dismisses `loadingDialog` and toasts the exception text. The imported `com.zhy.a.a.b.b` gives no hint of what it is. The library's public API has `StringCallback` with `onResponse` and `onError`, and `execute(...)` to run the request. I'm switching to those names rather than wrapping the cryptic ones behind a local adapter, because an adapter would keep the confusing names alive.

The bodies stay exactly as they are: the same JSON checks in the response handler, and the same dismiss plus toast on error. This is a mapping job. The `(String, int)` method becomes `onResponse` and the `(Call, Exception, int)` method becomes `onError`, and mixing them up would swap success and failure handling. The other screens that call the helper need the same rename, and the `createFeedback` return type probably has to expose `execute`, which is worth checking. A quick check should confirm the project compiles and that a failed request still dismisses the dialog.